The search screen's test proves only that pressing search lists the mall goods that match the key. The rest of that user job goes untested: sorting results by price in both directions, filtering with the in-stock option, and tapping a result to open its goods detail. A regression in any of these would go unnoticed, even though they are what users do right after a search. The test should drive that whole flow against the fake server. It should check the exact order and contents of the grid at each step, and check which goods the detail screen is opened for.

Today `searchScreenListsTheMatchingGoods` seeds three `mallGoods` rows, types "phone", clicks `btn_search`, and waits until the grid adapter reports two items. That proves matching works, but a count cannot show ordering, filtering or navigation. The job description covers all of those, so I'm widening this into one flow test: search, sort up, sort down, filter, open detail. I'm keeping it as a single flow rather than splitting it, because each step builds on the state the previous one leaves behind. One thing only the end-to-end flow catches is whether the descending sort survives applying a filter.

The seed data has to make every step's outcome distinct. The `row` helper sets `price` to the title's length, so "phone" is 5, "phone red" is 9 and "phone blue" is 10. That gives a clear ascending and descending order. For the stock filter I need a per-row `stock` field. The simplest way is to have `row` return the `JsonObject` it built so the caller can add a property, instead of adding another parameter that most calls wouldn't use. "phone" gets no stock, so the in-stock filter should drop only it, while "laptop" stays excluded by the key throughout. I seed the rows in an order that differs from both sorted results, so an unsorted response can't pass either sort check by accident.

To compare orders I need the titles as the grid presents them. I'll read them through the adapter's `getView` with a null convert view and take the `goodslist_title` text. I'm not walking the grid's children, which may not be laid out under Robolectric. The helper must tolerate a null adapter, because `waitFor` polls before the results arrive. The sort bar in `linear_search_sort` should read 价格, 销量, 筛选. I'm asserting those labels so a reordered bar fails loudly instead of making the test click the wrong item. The first tap on the price item should sort ascending and the second descending. Each check waits, since every sort probably triggers a fresh request.

Tapping the third item should open the filter panel. That view may be inflated asynchronously, so I'll wait until a `SearchSortFilterView` appears under `linear_search_filter_content`. Then I'll click the first chip in `list_search_filter_content`, which I expect to be the in-stock option, and confirm with `lbl_filter_confim`. The expected result is "phone blue", "phone red", so the descending price order has to persist through the filter. Finally I'll tap the `root` of the second grid item. The next started activity must be `GoodsDetailActivity`, and the `GoodsTransInfo` under `GoodsShowInterfaceImpl.COMMODITY_INFO` should carry commodity id "phone red", because the row's id equals its title.

Some things have to change elsewhere. The fake store probably has to honour the sort field, the sort direction and a stock filter in mall searches, and I still need to check how the client encodes those. I also want a shared view helper that collects texts under a view group and finds a descendant by class. If the app's sort or filter wiring doesn't send those parameters correctly, this test is what will show it.

The test should pin down the exact lists at each step, not their sizes. It should also pin down the sort labels, the detail activity's class name, and the commodity id passed to it. Timeouts stay generous for network-backed steps and shorter for the purely local panel inflation.